OWBaseEntity has three quiet failure modes that callers cannot detect. When a binary value cannot be serialized, the error is only printed and the caller carries on as if it had been stored. When encryption fails, for example because no cipher key is configured, encrypt hands back the plain value as though it were encrypted. And isNew breaks with "Unable to initialize OID" for an entity class without LegacyClass, whose oid starts out null. Failed storage and failed encryption should surface as exceptions, isNew should work for such entities, and the tests should pin all three down.

Today the binary setter serializes the value and puts the node into owareBinary inside a try block. On IOException it only calls printStackTrace. Because the put is never reached, nothing is stored, but the caller gets no signal. encrypt catches any Exception from OWCipher.encrypt and returns the input, so a value that was never encrypted looks exactly like a successful result. isNew compares this.tempOid.equals(...) against the oid field. For a class without LegacyClass the constructor leaves tempOid null, so that call throws a NullPointerException, which the surrounding catch rethrows as "Unable to initialize OID".

For the first two I want a RuntimeException that wraps the original exception. Logging would leave the caller as blind as it is now. A checked exception would ripple through every setter that calls binary or encrypt. Wrapping keeps the cause, which lets the test check it. I'll also update encrypt's javadoc, since it currently promises the plain-value fallback. For isNew, a null-tolerant equality such as ObjectUtils.equals is the smallest fix. With it, a freshly built entity whose oid is still null counts as new, and one with an oid set does not. The isNew javadoc should mention the null case too.

In the test I'll add an Unlisted entity. It has @Key("oid") and a private oid field but no LegacyClass. It should report a null oid and be new, then stop being new once the test sets the field directly. For binary, a list holding a plain Object cannot be serialized. Storing it should throw a RuntimeException, and binaryString("bad") should still be null afterwards, so nothing half-written is left behind. The existing cipher test currently asserts that "secret" comes back unchanged without a key. It has to flip: expect a RuntimeException whose cause is an InvalidKeyException. I still need to check that OWCipher really throws that type when the key property is cleared.

One edge case is that every existing caller of binary and encrypt can now throw. Any code that depended on the silent fallback, especially the plain-value return from encrypt, needs a look. Tests using fail() also need the static import.